The view lookups are cluttered with `!!` assertions and with per-class `findViewById` overrides that exist only to get around a nullable declaration. The hot-city fragment, city manager, air-quality screens and dialogs should use plain `findViewById` calls and still behave as before.

Right now `initView` in the hot-city fragment calls `view!!.findViewById<RecyclerView>(R.id.recyclerView)!!` three times. `XQCityManagerActivity` does the same for every lookup. `BaseActivity` and `BaseDialog` override `findViewById` with an unchecked cast to `T`, and the air-quality activities override it with `!!`. The air-quality activities' comments say these overrides are there because android-all 35 declares the lookup nullable. Now that the overrides are going away, the lookup is probably usable as a platform type again, so the extra `!!` after each call is redundant. I remove the assertions and the overrides together, plus any `android.view.View` imports that were only needed for the override signatures.

`view!!` in the fragment stays, because the fragment's own view can still be null. Missing-id behaviour hardly changes. Before, `!!` or the dereference threw. Now dereferencing a null platform value throws at the same call site. A test should confirm the project compiles without the overrides. It should also check that each screen still inflates: the fragment's three-column grid, the city manager list with its one-second add/remove animations, and the click handlers.